The thoughts-per-minute rate is written out as a bare 5 in many places: the goal setup screen, the goal popup, the study builder and interactor, the user record and study info generation. These copies could drift apart, leaving the screen, the server goal and the stored goal disagreeing. The rate should be defined once and used everywhere.

Right now SetGoalFragment computes the displayed thoughts count as minutes * 5 and appends the collection_thoughts string. The same literal multiplication appears in GoalPopup, in StudyBuilder's goalCount, in StudyInteractor when it sets the global thoughts goal sent to the server, in UserRealmObject.setMinutes, and in CreateStudyInfo when it sets the coach goal. Each copy is independent, so a change to the rate in one place would leave the UI showing a number different from the goal that is stored and sent to the server.

I'll add a single THOUGHTS_FOR_MINUTES constant to the existing Utils helper in io.helper. Every site already does the same plain multiplication, and the database and io layers, not just the UI, need the rate, so a shared io helper fits better than a UI resource or a value local to one class. Each file needs the import where it lacks one. The value stays 5, so behaviour should not change. A test should pin that 10 minutes still gives 50 both in the displayed text and in the goal set on the user and on the server data.